Two small readability problems in the application class. The crash-reporting setup stores the application context in a local variable that is used only once. The Samsung clipboard workaround names its reflected class `sem`, which is unclear. The wanted outcome is clearer code with no change in behaviour.

In `initCrashReporting`, a `Context` local is assigned from `getApplicationContext()`. Its only use is passing it to `AppUtils.getRevision` for the "revision" custom key. `CrabSDK.init` already takes `this`, so the local adds a line without adding meaning. I'll inline the `getApplicationContext()` call at that one use. The order stays the same: init first, then the custom key.

In `fixSamsungClipboard`, the reflected `Class` is called `sem`, which says nothing about what it holds. Renaming it to `managerClass` makes clear that it is the `ClipboardUIManager` class whose `getInstance(Context)` gets invoked. The rest stays as it is: the manufacturer check, the raw `Class` type, the accessibility call and the invoke with `this`. The existing comment says reflection failures are only logged, and I'm not touching the catch handling. Both edits are purely local, so nothing else needs to change. There is no new behaviour for a test to pin down beyond the app still compiling and starting normally.